The income detail page has fallen out of step with the wallet models and view model it uses. Income, its detail, commission, product and user data, and the view model's income and load state are now exposed through named fields. The page still reads the old accessors, so it no longer builds. The same goes for the top bar, the retry and load hooks, and the buyer, product and commission launchers. The page should build against the current models and keep behaving as before: the same rows, fallbacks, amount formatting, navigation targets and retry behaviour.

Today the page reads everything through short accessors. Commission data comes from `commission.d` and `commission.c`. Income fields come from `income.d`, `f`, `b`, `c`, `h`, `g` and `i`. The detail uses `b`, `c` and `d`. User and product data go through methods such as `user.a()` and `product.e()`. The view model is read as `viewModel.g`, `viewModel.c.a` and `viewModel.c.b`, and its state is typed as `r5.g_2`. The models now carry named fields, so each read has to be re-pointed:
- commission: `title`, `deadline`
- income: `source`, `sourceDesc`, `amount`, `createdAt`, `payMethod`, `incomeOrderId`, `incomeDetail`
- detail: `product`, `buyer`, `commission`
- user: `avatar`, `nickname`
- product: `coverImageUrl`, `name`, `categoryDesc`, `price`, `deliveryDelay`
- view model: `income`, `uiState.loadStatus`, `uiState.loadingError`, with the state typed as `LoadableState`

The null handling around each read stays as it is. A null commission or title still gives an empty title, and a null pay method or order id still draws its row with "".

The callbacks need the same treatment. The buyer, product and commission launchers now take the view model plus a continuation and act as suspend functions over a CoroutineScope. That means they can go straight into `hc.i_2.C` in place of the old `z_2`, `a0_2` and `y_2`. They still navigate to "product_detail_page" and "commission_detail_page". The load hook becomes `IncomeDetailLoader`, which sets LOADING before handing off the task, and the content lambda becomes `IncomeDetailContent`. The retry `v_2` sets RELOADING through `loadStatus.j`, so I construct it with the view model. The top bar call moves to `ScaffoldKt.TopBar` with `DismissReason.BACK`. I keep the `changed << 3 & 0x380 | 0x6030` flags untouched so the onBack change status still lands in the third argument's slot.

For the default back action I wrap `NoOpAction.INSTANCE` with `kb.Function0.of` instead of assigning it directly. My guess is it no longer fits the `kb.a_2` slot on its own, but I still need to look at the type to confirm. A direct cast would also compile, but it would fail at runtime if the types really differ.

`deliveryDelay` is the one read that changes shape. The delivery line already treats a null `deliveryTime` as the auto-delivery fallback. So I map 0 to null and any other value to `String.valueOf`, which keeps a product with no delay on the fallback text. Passing the number straight into the format args would print "0" instead, which is why I don't do that. A negative delay would print as-is; I don't expect one, but that deserves a look.

Typography and colour lookups also moved. The `b()`, `d()` and `f()` accessors on the typography class become fields, and the colour `b()` becomes field `c`. Several direct field picks shift too: the time style `r` becomes `h`, and the whole and cents amount styles `l` and `n` become `m` and `p`. I'll check each against the typography class so every text keeps its previous visual style, because a wrong letter still compiles silently.

Tests should pin down these behaviours:
- A null commission gives an empty title and empty time text.
- An `endTime` of 90 reaches the formatter as 90000.
- A `deliveryDelay` of 0 yields the fallback, while 90 shows "90".
- The order id row appears only for order branches 1 and 2.
- Amounts still split as 1205 into "12" and ".05".
- Retry moves the state to RELOADING, and the loader sets LOADING first.
- Each launcher navigates to its page name.